The coin ranking screen's code is hard to follow because the names of its view fields do not match what they show. In the ranking list item holder, the field that shows the user's rank, the field that shows the user name and the field that shows the coin total all carry names from a task list (task type, task rule, gold coin add). The ranking screen's empty-state view is called rank_c. These names mislead anyone reading or changing the code. The fields should have names that say what they show. What users see and how the screen behaves must not change.

In the ranking adapter's bind method, the rank number is written to holder.text_goldcoin_add. Ranks 1, 2 and 3 each get their own color and the rank_no prefix. Every other rank shows the bare number in #181818. The user name goes into text_task_type and the coin total into text_task_rule. These field names match the layout IDs the holder looks up (R.id.text_task_type and so on), and those IDs probably come from a task list item layout that was reused. So the names describe a different screen. The activity has the same kind of problem: the empty-state TextView is called rank_c, and it says nothing about its purpose.

I am renaming only the Java fields. The holder fields become rank, userName and coins, and the activity field becomes rankEmpty. The findViewById calls still use R.id.text_task_type, R.id.text_task_rule, R.id.text_goldcoin_add and R.id.rank_emp. I could also rename the layout IDs. But those IDs may be used by other layouts or other classes, probably a task adapter. Renaming them would mean changing XML and checking every place that uses them, which risks breaking a screen I'm not touching. Keeping the IDs keeps this change local to the Java code. The IDs themselves can be cleaned up later on their own.

Nothing about behavior changes. The color choices for ranks 1 to 3, the rank_no prefix, the plain number for rank 4 and above, and the string building for the coin count all stay as they are. The empty-list check in the activity still shows the empty view and returns without attaching an adapter. Because the holder fields are private to the static nested class, the only other code that uses them is the adapter's bind method. A compile is enough to catch any reference I miss. The image view image_user_icon already has a name that says what it is, so I leave it.

A test should check that what the screen shows is unchanged. With sample data, rank 1 should show the prefixed text in #EB4858, rank 2 in #F5A623, rank 3 in #4A90E2, and rank 4 as the bare number in #181818. The name and coin views should show the bean's user name and coin count. An empty list should make the empty view visible.